On the partner withdrawal page, picking a payout account on the account list (addUser) does not stick. After I pick one and come back, the withdrawal page still shows the old transfer account and name, so the withdrawal would go to the wrong place or I cannot choose at all. Account numbers can also show up blank or as "0" when the backend sends them as text rather than as a number. The account I last picked should show on the withdrawal page and stay there across refreshes, and account numbers should display correctly whether the backend sends them as numbers or as text.

Right now the withdrawal page's onShow refetches the summary with getusersmmary and registers an updateMerchant listener. The listener writes accountNo and name into datalist as transferAccount and transferName. onHide then calls uni__off("updateMerchant", null). The trouble is that opening addUser hides the withdrawal page, so the listener is gone before addUser emits the pick, and nothing hears it. Even if the event got through, coming back fires onShow again. getusersmmary then replaces datalist.value with fresh server data, which drops the account that was written in.

My fix has three parts. First, I move the uni__off from onHide to onUnload, so the listener stays alive while addUser is on top. To keep listeners from piling up across repeated shows, onShow calls uni__off("updateMerchant", null) before it registers again. I could instead register once outside onShow, but keeping the off-then-on inside onShow follows the existing pattern and is easy to reason about. Second, I keep the last picked account in a local variable, picked, set inside the listener. gen_getusersmmary_fn then applies picked to each fetched summary before assigning it to datalist. That answers both orderings. If the pick arrives before the refetch resolves, the refetch no longer wipes it. If the summary had not loaded yet when the event came (data is null, so the listener returns early), the pick is still remembered and lands when the summary arrives.

Third, there is the account number's type. getString("accountNo") probably yields null when the value is numeric, and addUser's getAccountNo used getNumber, which probably fails for a string. I read the raw value instead and turn it into text with toString(10) in both places, falling back to "" on the withdrawal page and to 0 on addUser, as before. The comment on getAccountNo needs to say that text values render as they are. On the withdrawal page the balance and fee fields in the same object are still left alone, and only the two account fields change.

A test should go through the partner flow: open withdrawal, go to addUser, pick an account, return, and check that the shown transfer account and name match the pick after the summary has refetched. It should cover an accountNo sent as a number and one sent as a string. It should also check that going back and forth several times still gives a single working listener.